In the alert dialog fragment, the int overloads of SetTitle, SetMessage, SetNegativeButtonText and SetPositiveButtonText take parameters named pTitle, pMessage and pText. Those names read like display text, so they are easy to confuse with the String overloads beside them, when the values are really string resource ids. The comment above the builder is also misleading: it says the dialog cannot be closed with Back or an outside touch. Names and comment should say what really happens, with no change in behaviour.

Today each int setter stores its argument in a field ending in ResId, such as m_TitleResId, m_MessageResId, m_NegativeButtonResId or m_PositiveButtonResId. The parameter names do not say this, and a reader who sees a String overload right next to each one can easily mix them up. I plan to rename only the parameters, to pTitleResId, pMessageResId and pTextResId. I considered renaming the methods or adding more overloads, but either would break the callers, and parameter names have no effect on overload resolution or on any call site. The rating dialog fragment has the same setters, so I rename them the same way to keep the two classes consistent. While I am in its onStart, I also rename the local d to alertDialog and drop the redundant Button cast on getButton.

The comment in onCreateDialog claims that setCancelable(false) on the builder keeps Back and outside touches from closing the dialog. That is not what happens. DialogFragment applies its own cancelable flag to the dialog, which the caller sets, and this replaces the builder's value. Whether the dialog can be cancelled therefore depends on the caller. I rewrite the comment to say so and leave the code as it is. It is probably worth checking callers that expect the dialog to stay open, and checking the "not cancelable" wording in the rating fragment's onStart. A test should confirm that cancelability follows the fragment's setCancelable and not the builder's.